The profile model uses misleading names: the "u_name" server variable (the user's full name) is stored as "bio", and "status" is stored as "country". Code reading or building profiles is confusing and easy to get wrong. Profiles should name these fields after what they actually hold.

In ChatHelper, when building a UserProfile from a remote user, I read "u_name" into a local called bio and "status" into one called country. I then pass them to withBio and withCountry. The data itself is fine. Elsewhere, preferences already store these under "user_name" and "user_status", and sendUserVariables sends getBio as "u_name" and getCountry as "status". The trouble is only that the names lie about the content. That is how a future change ends up putting a real country into "status".

I rename the fields, getters and builder methods to fullName and status across UserProfile, UserProfileBuilder, UserPreferences, SfsManager and the settings test. I keep the server keys and stored preference keys as they are, so the wire format and saved data stay compatible. I am not adding aliases for the old names, because the renames are internal. Other callers of getBio and getCountry in files I haven't checked still need a look. The settings round-trip test should pin down that the full name and status survive save and load.